The video list screen misbehaves on refresh and paging. After pulling to refresh, the list shown does not reflect the newly loaded first page. Also, once a full page arrives, further "load more" never fetches the next page, as if loading had finished. Refreshing from a later page can also request the wrong page. The list should update in place on refresh, keep loading while full pages come back, and always restart from the first page.

Right now a page-1 response assigns a new ArrayList to listItem, but the adapter was built with the original instance. The field's own comment says as much: only a newly created adapter sees the new list. So a refresh updates the field while the ListView keeps showing the old data. I can either recreate the adapter every time or keep the single instance and mutate it. Mutating is simpler and keeps scroll state. For page 1 I'll clear listItem and addAll the new data, and later pages keep appending. Then notifying the existing adapter should be enough, though I still need to check how the adapter is created and notified elsewhere.

The page bookkeeping is also wrong. When the total size is an exact multiple of pageSize, the else branch increments page but sets IS_LOAD_OVER to true. That is the same value the other branch seems to set, per the comment, so loading stops after the first full page. I'll set it to false there so more pages can still be fetched. The reset branch (size 0, below pageSize, or not a multiple) keeps page = 1 and ends loading. I'll reword the comment to match.

onRefresh calls getDataAndShow(true) without touching page. After scrolling to page 3, a refresh would request page 3 and append. Setting page = 1 first fixes that. A test should check that after a refresh the adapter's list has exactly the page-1 items, that a full page leaves loading open and advances page, and that a short page stops loading.